The details screen's progress-advance step no longer matches the code around it. It still uses the old shared helper class, the old details binding class name, and static `DetailsFragment` wrappers for setting and hiding progress. The install counter that drives the rating prompt also lives in that general helper class, away from the other rating state. This step should build against the current fragment and binding, with the rating counter kept alongside the rating state. What the user sees must not change.

Right now `invokeSuspend` checks the incoming result for failure, then adds `step` to the bar's progress. It reads the bar again and calls `launchProgressUpdates` while progress is below max. Otherwise it bumps a static counter and navigates to the rating dialog when the counter is even. It then sets the action label to the launch string and hides the progress. The logic is fine. What's wrong is what it depends on. `SharedHelpers` is being broken up, so the failure check now comes from `n_2.d0`, a name whose meaning is unclear. The fragment exposes `setProgressValue` and `hideProgress` as instance methods, and the binding type is now `DetailsScreenBinding`. I could keep static bridge methods on the fragment, but `CheckProgressLambda`, `DownloadStatusCallback`, `FragmentActionTask` and `collectProgress` are all moving to instance calls. Two entry points for the same thing would drift.

The rating counter moves to the holder that also keeps `dialogResult`. It stays a single static field, so it still counts completions across all fragments in the process. `launchProgressUpdates` stays a static call on `DetailsFragment`, which I should confirm still exists in that form. Other users of `SharedHelpers`, such as the index-overflow check in `DetailsClickListener`, need the same rewiring. A test should pin down three things. Progress exactly at max takes the completion branch. The first completion doesn't open the rating dialog and the second does. The label ends up showing the launch text.